The app's logging facade in app.logging2 is still named Log2. The name says nothing about what the class is for and reads like a leftover version suffix. Rename the facade to AppLog and update every caller so the codebase builds and logs exactly as it does today.

In this file, StartPage builds the start page URL template from the content base URL and market. It logs that template with a warn-level tagged call on Log2 under the tag "VPApi", then expands {?appStore}. The facade's name is the only thing that needs to change. Aliasing the old name, or keeping Log2 as a deprecated wrapper, would leave two names in use. A plain rename across every call site is cleaner. In this file that means the import and the single warnTagged call. The tag and the message text stay exactly as they are.

The same switch has to happen everywhere Log2 is imported, in both Kotlin and Java files. That covers warnTagged and infoTagged, and probably other methods too. A project-wide search for the old name still needs doing, because any missed reference breaks the build. I'd then check that the build succeeds; no behavioural test is needed beyond that.